The sync service builds its notification intents and handles photo orientation with bare numbers: frame ids 3 and 22, literal extra key strings, and EXIF orientation values 0 through 8. If the main activity's frame ids or extra keys change, tapping a notification silently opens the wrong screen or loses the request id. The orientation switch is hard to check against the EXIF meanings. I want these places to use the project's and the platform's named values, so they stay in step with the rest of the app and read clearly. Behaviour should stay exactly as it is today.

The service currently decodes a picked image, reads its EXIF orientation with a default of 0, and passes it to `rotateBitmap`. That method returns the bitmap unchanged for 0 and 1. It rotates for 3, 6 and 8, mirrors for 2, and rotates then mirrors for 4, 5 and 7. Three notification builders each create an intent for the main activity. They put the extra "extra_frame_id" with value 3 or 22, and one of them also puts "extra_request_id". All of these are literal numbers and strings. Nothing ties them to the code that reads them.

The orientation numbers line up one-to-one with the EXIF constants `ExifInterface` already provides. 0 is `ORIENTATION_UNDEFINED` and 1 is `ORIENTATION_NORMAL`. 2 is `FLIP_HORIZONTAL`, 3 is `ROTATE_180` and 4 is `FLIP_VERTICAL`. 5 is `TRANSPOSE`, 6 is `ROTATE_90`, 7 is `TRANSVERSE` and 8 is `ROTATE_270`. Using those names in the switch, in the early return and as the default for `getAttributeInt` keeps every matrix operation as it is. It also makes it obvious that 6 means a 90° rotation and 8 a −90° one, which is easy to get backwards with bare digits. The comments inside `rotateBitmap` that list the numbers need rewording in terms of the named cases. Otherwise they describe values the code no longer spells out.

For the notifications, the key strings and frame ids belong to the activity and fragments that read them. I will refer to `MainFrameActivity.EXTRA_FRAME_ID` and `MainFrameActivity.EXTRA_REQUEST_ID` for the keys. For the ids I will use `MainFrameFragment.REQUEST_LIST_FRAME_ID` in place of 3 and `IssueDetailSubActivity.ISSUE_DETAIL_SUB_ID` in place of 22. That needs imports for `IssueDetailSubActivity` and `MainFrameFragment`. These constants probably already exist where the activity dispatches on the frame id. I still need to confirm that each one has exactly the current value: "extra_frame_id", "extra_request_id", 3 and 22. Otherwise this quietly changes where a notification lands. I could add private constants inside this service instead. That would only move the duplication, though, and the whole point is that a renumbering on the activity side carries over here.

Edge cases are mostly about keeping behaviour identical. Unknown orientation values still fall through to whatever the default branch does today, and that branch is left alone. The early return for undefined and the case for normal both still return the input bitmap itself, not a copy. The comment just above the `getAttributeInt` call still talks about a missing tag giving 0. That remains true, because the undefined constant is 0, so that comment can stay. The switch cases must be compile-time constants. The `ExifInterface` fields are static final ints, so they qualify. I need to check that the `ExifInterface` class imported here is the one that defines all nine names.

Nothing else should need to change. The pending intent flags, the request codes `_id` and the intent flags stay as they are. Any other sender of these extras elsewhere in the project would be worth moving to the same constants later. That is outside this file.

A test should pin `rotateBitmap` for each named orientation. Undefined and normal must return the same instance. The three rotation cases must swap width and height where expected. The flips must produce the mirrored pixel layout. A test of the notification intents should assert that the frame-id extra equals the request-list id for the two list notifications. For the detail notification it should equal the issue-detail id, with the request id carried under the request-id key.